When a push notification opens the "find car" page, its URL is built from a hard-coded service base address. It ignores the app's configured API environment. The URL should follow the app's central API address setting so that switching environments also switches where this page loads from.

In MsgPushReceiver, the push-handling branch builds a query string with the partner, clientVersion from AppConfigInfo, and the steward nickname from PrefserHelper. It then passes the "url" extra as a literal base address joined to that string. The base is fixed in the receiver, so this screen always points at one server no matter which environment the build targets. It can also silently drift whenever the real base address changes somewhere else. I want the base to come from the common APIURL class, through a helper that takes the relative path and returns the full address. That keeps the choice of environment in one place instead of repeating it.

I need to add that helper to APIURL, or check that one already exists, and make sure it joins the parts with the right separator. A missing or doubled slash would break the path. The title, noCache and pageType extras stay the same. Other call sites that repeat the same base probably deserve a look too. A test should check that the helper turns a sample path into the configured base followed by that path.